The report fragments compare the server's "status" field against the bare numbers 0 and 1 to decide between the "no records" and "data found" branches. Those magic numbers are unclear and easy to get wrong. The checks should use the project's shared named status values, so that the meaning is obvious and stays consistent across all report screens.

In MonthlyCollectionReportFragment, the response callback switches on `status`. The 0 branch sets up the list and shows the no-collection-this-month message. The 1 branch stops the swipe spinner and hides the message. The other report fragments (yearly collection, monthly and yearly expense, the budget charts and reports) do the same with literal 0 and 1. The intent is only readable from comments, so I want the branches to say what they mean.

The project has a `WebConstants` in the constant package. I'll import it and replace 0 with `WebConstants.FAIL` and 1 with `WebConstants.SUCCESS`, rather than adding a private constant in each fragment. I'll probably need to confirm that these are compile-time `const val` Ints with values 0 and 1. If the values were not 0 and 1, the branches would stop matching. Statuses other than those two still fall through with no branch, as before. The same edit goes into each sibling fragment. A test should confirm that status 0 still shows the empty message and status 1 still hides it.